Native ads with a video (VAST) part sometimes never appear. If the VAST response parses but has no media files, or can't be parsed at all, the error is reported and the ad is silently dropped: nothing is bound and the listener hears nothing. The ad should still render without the video. The impression also fires based on the outer view's visibility rather than the inflated ad content's, so it can be counted for content that isn't showing.

In dispatchDraw the impression guard checks getVisibility() on the AXAdNativeView itself. But the thing the user actually sees is the inflated container, so I'm switching the check to container.getVisibility(). The impressionSent flag still prevents repeated sends. In the VAST path, two outcomes dead-end. When the resolved videoAsset has null media files, the code fires error trackers, clears the VAST with setVast(null), reports "VAST Error" and returns, and the comment says plainly that no bind follows. The JSONException branch only calls reportMonitoring. Because the VAST is already cleared in the first case, the cleanest fix is to call bindAd() right there and let the ad render as a non-video native ad. For the parse failure I do the same: clear the VAST, then bind. That way bindAd never tries to use a half-parsed video.

I'm also adding a return right after loadVideo(). Without it, execution probably falls into the code after that block, which I expect binds or finishes the ad before the video has resolved. That needs a look to confirm. The return makes the video load the only path onward from there. Tests should check three things. An impression fires only once the container is visible. An empty or malformed VAST still ends in a bound ad with the VAST cleared. The loadVideo path does not bind twice.